Several adapter files import Android classes under unclear aliases such as D1_2, b_2, k0_2 and e0_2. These make the signatures hard to read and to search. Each file should refer to these classes by their real names, with no change in behaviour.

LifecycleListAdapter imports PagedListAdapter as D1_2 and DiffUtil.ItemCallback as b_2, so its constructor reads as taking a b_2<*> and extending D1_2<T, VH>. None of that tells a reader that this is a paged list adapter built on a diff callback. The subclasses repeat the problem with k0_2 for RecyclerView.ViewHolder and e0_2 for LifecycleOwner. Other files use similar aliases: J_2 for Adapter, ScreenObserver for Observer, and AccountAccessorProxy for StateRestorationPolicy, which is misleading as well as opaque.

I am dropping each alias and using the plain imported name. In this file nothing else imported is called PagedListAdapter or ItemCallback, so the plain names don't clash. The unchecked cast of diffCallback to ItemCallback<T> stays as it is. The aliases are file-local, so every file that used one needs its own edit: ReactionsAdapter, ChannelMembersAdapter, the feedback card adapter and holder, WikiArticleAdapter, RecyclerObserver and SearchResultsAdapter. Intentional aliases such as ChatSharedPrefs and SelectionState probably stay. This is a pure rename, so a successful compile and the existing adapter tests are the check.